When a project folder is copied elsewhere and the copy is opened, the project is found by its name and ID. Its log files then go to a user folder that does not match the user path the configuration computes for that project. The folder is probably under the home directory, not inside the copied project's folder. A reopened copy should be treated like a first opening in its new location. Logs and other per-user files should then land in a user folder inside the copy, the same folder the configuration reports. Otherwise output from the copy is scattered or mixed with the original's.

When `MySurveyUser.getHostConfigForProject` finds no configuration matching the host and project, it builds one directly. It passes the host name, the project's path, `System.getProperty("user.home")` and null. That fallback is what a copied project hits. The user's file knows the original folder, so nothing matches the copy's folder, and the new entry gets its user folder from the home directory. Meanwhile `get_COMPUTED_USER_PATH(reopened, false)` works out the user path for the project on its own. The log-file code probably asks the host configuration, because the comment I want to leave in the test points at IO.CreateLogFiles. So the two disagree, and logs end up outside the copy.

Matching the copy against the original's configuration would be wrong, because the copy must not write into the original's user folder. Patching only the log code would leave the inconsistent entry in `m_hostConfigs` for everything else that reads it. The better place is the fallback itself. A missing configuration should be made exactly as a first opening would make it, and `UserHostconfig.create(project, config)` probably already does that when a project is first opened. It needs a configuration, and this method receives none. I'll take `MySurveyConfiguration.getcurrent()` and keep the old construction when that returns null, so callers without a current configuration behave as before. I'll also rewrite the method's comment to describe this case.

The existing test case that reopens a project in its own folder must keep passing. The matching loop still returns the stored configuration first, so it should. I'll move its setup into a private helper, `openedFirst(folder)`. The helper writes the project, its launch file and the user's file of its first opening, and returns that first configuration. Both tests can then share it. In the new test, `set_PROMPT_FORNEWPROJECTLAUNCH("false")` keeps `findOrAskForProject` from prompting when it meets the copied launch file.

The new test points `user.home` into the temp directory and creates the original with the helper. It copies the whole folder with `FileUtils.copyDirectory` and reopens the copy through `APP.findOrAskForProject`. It asks for the host configuration for the current host name and the reopened project. It then asserts two things. First, the configuration's user path equals `get_COMPUTED_USER_PATH(reopened, false)`. Second, that path starts with the copy's folder, which catches a user folder left behind in the home directory or in the original. I need `assertTrue` and commons-io's `FileUtils` imported in the test.